Two problems in the PPE supplier. First, when a bank/network code has no PPE parameters configured, both the standard request path and the manual assisted proposal path fail with an unhelpful null-pointer failure instead of a proper application error that names the missing bank/network. Second, when suitability asset allocations are built, the second allocation is given the first allocation's code. We want a clear, coded error for unknown bank/networks and correct codes on both allocations.

Both the request handling path and the path that works with `richiesta54` chain straight from `getParametriPPE(bancaRete)` into `getStrategiaEffettiva(...)`. If no parameters exist for that bank/network, the lookup returns null and the chained call throws a NullPointerException. The code already guards the case where bancaRete itself is missing, with `generaEccezione("11")`. It does not guard a bancaRete that is present but unconfigured. I'll add a null check just before each strategy lookup and raise through `GestoreErroriAbstract.getInstance().generaEccezione("X11", bancaRete)`. Passing bancaRete lets the message say which value failed. One path goes through `GestoreParametriPPEAbstract.getInstance()`, the other through `GestorePPE gp`, so each check uses the same accessor its path already uses. I'm relying on `generaEccezione` throwing. If it only logs, the NPE would still follow, which needs a look. The "X11" code also has to exist in the error catalogue with a placeholder for the bancaRete.

Separately, while building `assetAllocationSuitability2`, the code is set from `assetAllocation1new.getCodice()`, but the items just below come from `assetAllocation2new`. That is a copy-paste slip, so the code should come from `assetAllocation2new` too. Tests should cover three things: an unconfigured bancaRete yields the X11 error on both paths, a configured bancaRete behaves as before, and the second suitability allocation carries the second allocation's code when the two codes differ.